The navigation direction classes for the profile dietary-concerns screen implement an interface with unclear names: the argument bundle comes from a() and the action id from b(). This means they can't be passed to the standard AndroidX Navigation APIs, which expect NavDirections with getArguments() and getActionId(). Code reading them is also hard to follow. Both actions from this screen, to the selected-concern screen and to the select screen, should be ordinary NavDirections. Their bundles, action ids, equality, hashing and string output should stay as they are, matching the sibling direction classes.

Right now both nested actions in ProfileSettingsDietaryConcernsFragmentDirections implement t_2 from n2. Each overrides a() to build a Bundle from its HashMap of arguments, and b() to return an id from ViewIds. The class aimed at DietaryConcernSelectedFragment writes dietaryConcernGroupId and selectedId. The one aimed at DietaryConcernSelectFragment writes only the group id. The comments note that the matching Args.fromBundle call throws if a required key is missing. Inside each class, equals, hashCode and toString call b(), so the action id takes part in all three.

The problem is the interface itself. t_2 and its single-letter methods say nothing about what they mean, and a NavController's navigate call takes NavDirections, not this type. The fix is to implement androidx.navigation.NavDirections directly. a() becomes getArguments() and b() becomes getActionId(). These are the names the framework calls, so the @Override annotations now point at a real, documented contract.

I could keep t_2 and add a thin adapter that wraps an instance into NavDirections at each navigate site. That would leave two vocabularies in every directions class and an extra allocation per navigation, for no benefit. The bodies of a() and b() already do exactly what getArguments() and getActionId() are supposed to do. Renaming and changing the implemented interface is the smallest change that makes these classes usable as they are.

The behavioural details must not drift. getArguments keeps the same keys and the same conditional writes, so the fromBundle readers keep working. equals still compares arguments first and then the action id, now via getActionId(), so two actions with identical arguments but different ids stay unequal. hashCode keeps the same 31-multiplier order: group id, then selected id where present, then the action id. For example, with group id 2 and selected id 3, the running value is still 1026 before the id is mixed in. toString keeps its text, with actionId now coming from getActionId(). Every internal call to b() must be replaced, or the class won't compile once the old interface is gone.

This is not a change to one file. DietaryConcernSelectFragmentDirections, ManualRiceGramPickerDirections, RecipeBookmarkBoxDetailFragmentDirections and the ActionToMembershipPlan class in TrialExpiredFragmentArgs all implement t_2 in the same way and need the same rename. Other directions classes probably do too. Any caller that invokes a() or b() on these objects, or passes them where a t_2 is expected, needs a look and an update. Whether anything else still depends on n2.t_2 also needs checking before I treat it as unused.

A test should build each of the two actions with known ids. It should assert that getActionId() returns the matching ViewIds constant and that getArguments() contains exactly the expected keys and values. For the select action, that means only dietaryConcernGroupId. A further check is that equals is true for two actions with identical arguments and false when an argument changes. hashCode should agree with equals, and toString should include the action id and argument values. Finally, passing a constructed action into something typed as NavDirections pins down that the interface change compiles and holds.